The non-cancelable progress dialog in InvoiceApplyActivity, and in sibling activities, stays showing if the activity is destroyed mid-request. This leaks the window. Hiding the dialog should also be null-tolerant. Destroying the screen should always take the dialog down cleanly.

Today InvoiceApplyActivity builds mDialog as a ProgressDialog that the user cannot cancel. The only thing that hides it is the presenter calling hideProgressDialog from onFinish or onCancel. If the activity is destroyed while a request is running, for example through finish, rotation or being killed, nothing dismisses the dialog. It stays attached to a dead window, which probably shows up as a leaked-window error. hideProgressDialog also calls mDialog.isShowing() with no null check, so calling it before the dialog exists would throw.

I'll call hideProgressDialog from onDestroy, next to the existing mDisposable cleanup, and add a null guard inside hideProgressDialog so it can be called in any lifecycle state. I'll also update the comment near setCancelable so it mentions onDestroy. The onDestroy call also goes into the sibling activities, such as QRCodeBuyActivity and StoreTypeActivity, and the null guard into some of them, so they all behave the same way. A test should destroy the activity while the dialog is showing and assert that it gets dismissed. It should also check that calling hideProgressDialog with a null dialog does not crash.